In the product search results, the struck-through cost price text loses the anti-aliasing set on its paint just beforehand, so it looks jagged next to the other text. The original price should stay struck through and render as smoothly as the rest of the list.

In the view holder constructor, costPriceText's paint first gets setAntiAlias(true) and is then given setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it. That wipes out the anti-alias bit set on the line before, along with any flags the TextView's paint already carried. The strike-through shows, but the text is drawn without smoothing.

The fix is to OR STRIKE_THRU_TEXT_FLAG into the paint's current flags, so anti-aliasing and any existing bits survive. I could instead move the setAntiAlias call after setFlags. That would still throw away the TextView's default paint flags, and it breaks again if the calls are reordered, so combining the flags is the sounder choice. Nothing else in this holder needs to change for this. A check should confirm that, after the holder is built, the cost price paint has both the strike-through and anti-alias flags set.